The patrol point detail screen no longer builds against the reworked patrol report model, result beans and fragment registry it depends on. Several members it reads have changed shape, so the screen cannot be compiled or shipped. It needs to be brought back in line with those APIs, and its behaviour must stay the same. It still has to load the tree of patrol items for a point and keep the stored drafts. It still has to delete drafts only after a successful submit, and it has to keep the submitted/normal status icons and click rules working.

Today the fragment loads its tab tree by calling `requestTree` on `viewModel.reportModel` with a `RequestBaseBody` of the patrol id and task serial number. It observes `progressLiveData` to build `tabList` and `treePatrolList`, and `uploadResultLiveData` to react to a submit. On success it deletes the cached drafts in `cacheIds`, shows a toast and finishes the activity. Submitting goes through `submitReport(patrolPointList)`. Items expose `isSubmit` and `isNormal` as properties. The draft lookup returns a list, and the code takes the id of its first element. The registry is reached through `FragmentRegistry.instanceLazy` and is given `requireActivity()`.

The cause is that the collaborators have moved on. The report model now exposes the tree request as `submitPatrol`. That name is unclear for what is still a fetch keyed by patrol id and task sn, but the call site has to follow it. The two observables are now `pointList` and `reportResult`, and the batch submit is `submitReports`. On the item bean, the status flags have become functions, so every `item.isSubmit` and `item.isNormal` in the adapter binding becomes a call. That covers the colour choice for `tvDetailTag`, the status icon branch, the guard that skips the click listener for submitted items, and the rule that only `showDetail()` or an unsubmitted item launches `SharedInspectStatusFragment`. The `ResultTreePatrolBody` construction changes from named arguments to positional ones with an explicit `false` as the third value. I should check what that third field means and make sure `false` matches the old default.

The draft lookup now yields a single nullable cache instead of a list. The check therefore becomes a null test, and the id is read from the object directly. Semantics are unchanged: if a stored draft exists, the new cache reuses its id, so saving replaces that draft. The id is then added to `cacheIds` so that a later successful submit can delete it. The registry is now reached through `getInstanceLazy().value` with a cast to `FragmentRegistry`. The add/remove calls now take the fragment itself rather than the host activity. This is a real change in what gets registered. The comment in `onResume` still talks about the host activity staying registered, so it is worth a look to keep it accurate. Registration still happens on every resume, and removal still happens in `onDestroy`.

I am not taking the route of adding compatibility shims or aliases in the model to keep the old names. The other screens reworked alongside this one, such as the patrol task point list and the sms/voice contact list, already call the new model and loader members directly. For example, the contact list's `getAdapter` returns a non-null `FooterBindingListAdapter`. So this fragment should follow the same pattern, which includes dropping the nullable return type on `getAdapter`.

Edge cases stay as before. An empty or null tree result must not clear the tabs, because the `isNullOrEmpty` guard remains. A failed or null report result must leave the drafts in the store for the next attempt. When the stored draft lookup returns nothing, the new cache keeps whatever id it already had, which may be null, in which case nothing is added to `cacheIds`. Both submit paths must switch to `submitReports`: the direct one and the one reached after walking `currentIndex` through the uploads.

Tests should pin down several behaviours. Drafts must be deleted only on a successful report result, and an existing draft's id must carry over to the new cache. The tree observer must build one `ResultTreePatrolBody` per tab. A submitted item must get no status click listener and must open the inspection screen only when `showDetail()` is true. Tapping the status icon must set `res` to 1 for normal items and 0 otherwise. Finally, the registry must hold the fragment after resume and drop it after destroy.